The loading screen, which shows the ad named by its "adType" extra, builds on an unclear base class and wires up back handling through opaque calls rather than the standard AndroidX activity and back-press APIs. It also calls the interstitial manager by method names that no longer match that manager's load and show entry points. The screen should be an ordinary AppCompat activity and use the interstitial manager's current API. Its behaviour must stay the same: load the ad once in onCreate, and show it only on a resume that follows a pause.

LoadingActivity currently extends `i_2`, whose role is unclear. It registers its `BackPressCallback` with `this.g().a(this, backPressCallback)`, which is probably the back-press dispatcher under a different name. I want the class to extend `AppCompatActivity` and register the callback with `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. That call is lifecycle-aware, so the callback goes away with the activity, and readers and tests can see that back presses are handled. I am keeping everything else in onCreate as it is: the view binding, setting `d_2.e`, and the branch on `adType`.

For the interstitial branch, the activity calls `loadAd` and `showAd` on `InterstitialAdManager`. Those no longer match the manager's interstitial entry points, so they become `loadInterstitial` and `showInterstitial`, with the same arguments and callbacks (`TaggedHolder(this, 4)` and `MultiRoleWrapper(this, 28)`). `LoadingRunnable` also reaches into `loadingActivity.adManager.getInterstitialManager().showAd`, so it needs the same rename, or the project will not build. The app-open branch keeps calling `AppOpenManager.showAd` with `LoadingAdCallback`, because that manager's API is not being renamed. I should still check the project for any other callers of the old interstitial names.

The resume logic has to stay exactly as it is. `wasPaused` is cleared before the show call, so each pause allows at most one show attempt. `adKind` is set to `AdType.INTERSTITIAL` when the interstitial path loads. A test should start LoadingActivity with the "interstitialAd" extra, under Robolectric with `InterstitialAdManager.loadedAd` and `isLoading` reset. It should check four things: one load request in onCreate, no show on the first resume, a show after a pause and resume, and no second show without another pause. It should also check that the back callback is registered on the dispatcher.